The adapter helpers used in every list adapter have unreadable names: one mixes escaped Unicode and the other is Arabic script, so nobody can tell what a call does from the call site. I want both helpers, and every call to them, given clear, descriptive names. Behaviour should not change, and the adapters should become readable and searchable.

Right now ImageOneAdapter's onBindView runs a text step and an image step. The text step calls فمضﺝ on the class u628ufe99u630u646_2 to show the "名称" value in the title view. The image step calls ثيغه on that same class with the "图片" key and Glide.with(context), casts the result to RequestBuilder and sets Priority.IMMEDIATE. That builder then goes to ufeddu628u640u642_2.ثيغه with 300 and true, and the result is loaded into the image view. Both classes expose a method called ثيغه, which makes it even harder to read. From the call shapes, one helper class probably binds and loads map values and the other probably applies a cross-fade. I am naming them BindingSteps (showValue, loadValue) and CrossFades (fadeIn).

This is a rename only. The arguments, the casts, the priority and the target views stay the same. Plenty of adapters call these helpers: wallpaper, video, live, history, inform list, yellow and probably more. Each import and call site has to change together with the helper classes themselves, or the build breaks. I'll grep for the old identifiers to confirm none are left. A build plus a quick check that the list screens still show titles and fade in images covers it.